Coroutine bodies and lambdas across the app return and pass the unit value as `x3.n_2.a`, an opaque name that hides what it means. They should use Kotlin's standard `Unit.INSTANCE`, so readers immediately see "no result" and the code matches the Kotlin runtime the project already imports.

In SaveCallback, `e` casts its arguments, builds a fresh instance through `g`, and runs `j` with `x3.n_2.a` as the resumption value. `j` calls `B_2.h(result)`, sends `new Integer(this.last)` on `channel`, and returns `x3.n_2.a` too. That value is the unit marker. Spelling it as an unclear class and field hides the intent. Other classes already import from `kotlin` (`Intrinsics`, `StringsKt`, `NoWhenBranchMatchedException`), so referencing `kotlin.Unit` directly is consistent. I'm not keeping a local alias, because that would preserve the indirection.

Behaviour only stays identical if `x3.n_2.a` really is the same object as `Unit.INSTANCE`. `B_2.h(result)` or callers might compare against it by identity, so I still need to check that. The same substitution is needed in every `e`/`j` pair and in lambdas like ActionRunner and PrinterIconLambdas, including doc comments. Then `x3.n_2` should have no remaining users. A test should pin down that `e` on SaveCallback returns exactly `Unit.INSTANCE`, and that the channel still receives `last`.